The RecyclerView adapters that show banners, appointments, reports, centres, health tips and tests talk to their data-binding classes through short, unclear names. These include b.k.g_2.a for inflating the layout, a(...) for setting the model, g() for applying bindings, h() for the root view, and g() or j() for the item position. This makes the code hard to read, hard to trust and easy to break. The adapters should use the standard data-binding and RecyclerView names so the code is readable and maintainable.

In BannerAdapter, onCreateViewHolder inflates item_banner through b.k.g_2.a and casts the result to BannerItemBinding. onBindViewHolder calls binding.a(model) and then binding.g(). The view holder passes binding.h() to super, and onClick reads items.get(g()). None of these names says what it does. I read them as the usual data-binding operations: inflate, set the layout variable, execute pending bindings, and get the root view. The position call is the holder's adapter position. The sibling adapters share the same pattern, so I am replacing them all together rather than wrapping the odd calls in helpers, which would only hide the problem. Each adapter will use DataBindingUtil.inflate, the generated setter named after its layout variable (setBanner here, and setReport, setCentre, setAppointment and setItemModel elsewhere), executePendingBindings, getRoot and getAdapterPosition. Click-target fields such as w and x become cardView.

The risk is that the setter and field names must match the variables and ids declared in each layout XML. Those XML files probably need a look so the generated methods exist. Some holders use g() for position and others j(), and both should end up as getAdapterPosition. getAdapterPosition can return NO_POSITION while an item is being removed, so a guard may be worth considering. A test should check that binding an item puts the model on the binding and that a click reports the item at the clicked position.